Camera permission handling misbehaves in two ways. It treats a grant of write storage alone as success, even when camera or read storage was denied. And once the user picks "don't ask again", every denial re-requests at once, so requests repeat endlessly. Success should need every permission granted, with no futile re-requests.

The result handler first checks that the permission array holds camera, read storage and write storage in the expected slots. It then decides success only from `resultCode[2]`, the write-storage result. So a denied camera or read-storage permission still returns true. When write storage is denied, it calls `requestCameraPermission()` right away and returns false. If the user has chosen "don't ask again", the system answers that new request at once with another denial. That lands back here, so the code loops. The first fix is to require every entry in `resultCode` to be `PERMISSION_GRANTED`.

For the loop, I re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one of the permissions. That is the signal that asking again can still reach the user. If none qualify, I just return false and stop. I need to check that callers cope with a false that has no request behind it; they probably need a settings prompt. Tests should cover three cases. If everything is granted, the result is true. A partial grant with rationale available re-requests and returns false. A permanent denial returns false without re-requesting.